The issued-invoices report adapter still reads the invoice's old field names for client, status, net value, VAT and total. The report must read the invoice's current fields, so its columns match the on-screen table and the exports and the code builds.

The adapter's column switch maps column 0 to ii.name, 3 to the status name for ii.statusCode, 4 to ii.amount, 5 to ii.vat and 6 to ii.total. The companion table model and the new spreadsheet exporter read Invoice2 as clientName, status, value, totalVat and grandTotal, and the WinMentor exporter reads clientName, value, totalVat and grandTotal. So the invoice's fields are probably being renamed, and this adapter is one of the places left on the old names. I rename the reads one for one and keep the column order, the date formatting, the status suffix from FacturiEmiseReport and the AmountFormatter calls as they are. I do not add accessors here, because the other readers use the fields directly.

Columns 1 and 2 and the default branch stay as they are. I still need to search for any other reader of the old field names. A test should fill the report with one invoice and check that each of the seven columns matches both the on-screen table and the spreadsheet export for that invoice.